The type-definition classes for record and union types are cluttered with redundant primitive casts on literals, such as casts to long on values that are already long literals and casts to int on array sizes and indices. This noise makes the classes harder to read and review. Clean it up without changing any values or behaviour.

Right now ResourceContents passes `(long) 1` as the flags argument to the BRecordType constructor. It also passes `(long) 274877907201L` and `(long) 274877911041L` to BField for `uri` and `mimeType`. The casts on the L-suffixed literals do nothing. The cast on the int literal 1 can be written as `1L` and the value stays the same. The other type classes have the same pattern: `(int) 0L` used for array sizes and indices, and `(int) 0` or `((int) 0)` used as indices. An index of `0L` does need a cast. Writing a plain int literal does not. So I write the literals in their target type instead of keeping casts on wider ones.

The comment in ResourceContents says `uri` and `mimeType` carry different flag values, and that has to stay true. Each literal must therefore keep its exact digits. Only the cast goes. Because the literals do not change, compiling should give the same constants. A test that builds the record type should confirm that each field keeps its own flag value, that the record flags stay 1, and that union member order stays the same.